ComposeLambda's constructor accepts only a LambdaFunction as its payload. Callers that hold some other Kotlin function object, such as a composable lambda wrapper, cannot pass it in. The constructor should accept any Kotlin function so those callers can build a ComposeLambda directly.

Today the constructor takes a LambdaFunction payload and stores it in a field that invoke later casts according to kind. The Javadoc already warns that for kind 0 or 2, extra and payload have to match that case's casts or invoke throws ClassCastException. So the real type checking already happens at invoke time, per kind, and the narrow LambdaFunction parameter type only blocks callers whose function objects are not LambdaFunctions. I am widening the parameter to kotlin.Function and importing it. That is the common supertype of Kotlin lambdas, and it is the smallest change that fits the per-kind casts. Dropping to Object would lose the little type checking that remains.

The payload field's declared type probably has to widen too, so the assignment still compiles. I still need to check that every cast in invoke targets a type it can reach from Function, and look over the callers elsewhere. A test should build a ComposeLambda for each kind with a non-LambdaFunction payload, such as a ComposableLambda where kind permits one, and check that invoke dispatches correctly.